The row-parsing code for Film uses misleading local variable names: the Netflix link is held in a variable misspelled as "newflix", and the required timeline date is called "boris". Neither name matches the column it reads (NetflixLink, TimelineDate). Readers of the parser get confused, and mismatches are easy to introduce. Rename these locals so they match their columns, with no change in behaviour.

Film has two parsers. One walks the columns with an incrementing finalIndex and rewinds afterwards. The other reads by Columns enum position. Both read the Netflix link into `newflixLink` and the parsed timeline date into `borisDate`. Both pass these positionally into the com.evviren.nyarchives.data.film.Film constructor. The second parser reads them from `Columns.NetflixLink.column` and `Columns.TimelineDate.column`, so the natural names are `netflixLink` and `timelineDate`. I'll use those in both places. That keeps the two parsers consistent with each other and with the enum. The comment above the date read already speaks of "the timeline date", so the new name also fits the comment.

This is purely a local rename. Read order, the `as? String` casts, the `!!` on `DateConverter().toDate`, and argument order into the constructor all stay the same. The risk is missing one use, which the compiler would catch as an unresolved reference. I'll rename every declaration and every use together in both parsers. No other file should need edits, because these are locals. Existing tests that parse a row and check the Netflix link and timeline date should pass unchanged. A round-trip test on both parsers, checking that those two fields land in the right constructor slots, would pin this down.